The glass border drawer, along with several sibling Compose files, still refers to in-house copies of the Kotlin standard types: ActionCallback for zero-argument callbacks, app-local Function1, Pair and Unit, and a separate Intrinsics class. The lambdas and callbacks it receives from the rest of the UI now use the real Kotlin function types. These mismatched types keep the code from lining up at the boundaries. The drawer should take and return the standard Kotlin types, so it works with callers passing ordinary Kotlin lambdas.

Right now GlassBorderDrawer implements an app-local Function1. It stores its fraction supplier as an ActionCallback and reads it through b(). It builds gradient stops with an app-local Pair and returns app.core.Unit.a. The draw logic itself is fine. It draws the content first, divides the fraction by radius, clamps that to 0..1, and draws nothing more when the result is zero. Only the types around it are off. Neighbouring files such as GifSearchSheet and GifItemContent are moving to kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.Unit, kotlinx.coroutines.CoroutineScope and E6.Intrinsics. The shared helpers this drawer hands values to probably expect the same types.

The fix is a direct type swap and does not need an adapter. The fraction field and its constructor parameter become Function0, and the read becomes invoke() instead of b(). The imports switch to kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces and E6.Intrinsics. The return becomes Unit.INSTANCE. I could wrap a Function0 inside an ActionCallback at each call site, but that leaves two parallel callback types. Every other file in this set is dropping ActionCallback, so a wrapper would be going the wrong way.

I am leaving the arithmetic and the draw calls alone, so the clamping and the zero-strength early exit stay exactly as they are. I still need to check every place that constructs GlassBorderDrawer, because they now have to pass a Function0. I also need to check that GradientUtilsKt.y accepts an array of kotlin.Pair. A test should cover three cases. With a fraction of zero or less, only the content is drawn. With a fraction at or above the radius, the full-strength overlay is drawn. With a value in between, the clamped strength is used. In every case invoke() should return Unit.INSTANCE.